Infused blocks are processed every server tick, and the handler does more work than it needs to. For every infused block it makes a fresh copy of that block's aspect list before iterating, even when nothing is due to fire. The left-click handler also looks up the same block's infusion entry twice. Cut this wasted work without changing any behaviour.

In the tick handler, the outer loop copies the whole InfusionData entry set with List.copyOf. Inside that loop, each entry's aspects list is copied again before it is walked. Most aspects fail the hooks check or the `time % InfusionConfig.interval(d)` check on most ticks, so that inner copy is mostly a wasted allocation per block per tick. I want to iterate `infused.getValue().aspects` directly. I'll keep the outer copy, because `effect` may add or remove entries in the map. I'll also keep the `has(d.aspect())` recheck as it is. Before I drop the inner copy, I still need to confirm that `effect` never adds to or removes from the aspect list of the entry being walked. If it does, iterating the live list would throw a concurrent modification error.

In `leftClick`, the early return calls `InfusionData.at(level, e.getPos())` and then the next line calls it again. I'll do the lookup once, store it in `entry`, and return if it is null. The fabrico and sensus handling that follows stays unchanged.

A test should tick a level holding several infused blocks, some of whose effects fire, and check that the effects behave as before with no exception. It should also check that left-clicking a block with no infusion still does nothing.